When a day's details screen opens, the festival and calendar-event lists come out empty or incomplete, even for days that have entries. An example is 10 December 2026 with Constitution Day. The lists should show every festival and event for the chosen day, so that the details pane is correct and can be tested.

Right now the view model posts its backing lists directly: calvoRioNamesField, calvoRioItemsField, eventNamesField and calendarEventsField. So the LiveData value is the same mutable list the view model keeps. The existing comment even notes that the list itself is posted, not a copy. The screen's observer clears its own field and refills it from the posted list. When that field and the posted list are the same object, clearing one empties the other before the refill reads it, and the adapter gets nothing. I could change the observer to stop clearing, but the aliasing would still let later addAll calls change a value already delivered. Posting an immutable snapshot with toList() at all four postValue sites fixes it at the source. I'll also update the comment.

For edge cases, the names lists are still posted only when the result is non-empty, while the items lists are always posted. A Robolectric test should open the details activity for 10 December 2026. It should check that the title contains 2026 and the info text reads 10, and that the recycler's child text views include "Constitution Day".